The patrol report detail shows counts that do not match the company's patrol points. The patrol count seems to grow with every submitted record: one online submission for point one reports 3, and the offline-then-resync flow reports 4, although the company has only two points. The qualified count is not checked at all. The report should count points: total points, qualified points and unqualified points, so the summary reflects the real state of the site.

The current tests expect `getPatrol_count()` to be 3 after point one is submitted online, 0 while the report is cached but unsynced, and 4 after the connectivity broadcast flushes the cached reports. Those numbers cannot be point counts for a company with two points. They probably come from summing per-record or per-item entries, so the total shifts with how many submissions happened instead of what the company owns. Meanwhile `getNoqualified_count()` is already 1 in both flows, so only the total and the qualified figure are off. I want the counts to be per point. The total is the company's points, which is always 2. Point one is unqualified. Point three counts as qualified once it has been patrolled, so the qualified count is 0 in the single online submission and 1 after the offline resync.

The computation that fills the report entry needs to change. I still need to check whether that happens on the server mock or in the app. The tests should pin down the invariant: `assertPointOneResults` checks a fixed total of 2, takes the expected qualified count as its parameter, and keeps the unqualified count at 1. In the offline test, the total no longer changes before syncing, so checking it there is meaningless. I check instead that the unqualified count is still 0 while both reports sit cached and unsubmitted, then assert 1 qualified after the resync. I also document the counting rule on the helper.